Several presenters reach the API through alias methods on the service interfaces. These are one-line wrappers that only rename an existing call: for ProjectPresenter, queryItems forwards to getCenterList and postFeedback forwards to feedback2. The duplicate names make it hard to tell which endpoint a screen actually hits, and they clutter the API interfaces. Each presenter should call the real interface methods directly so that the aliases can go.

ProjectPresenter.loadItems calls model?.queryItems(itemType, pageIndex, pageSize), and submitFeedback calls model?.postFeedback(content!!). On ItemApi, both are default methods that do nothing but forward to getCenterList and feedback2. The same pattern appears in the message, channel and other interfaces, and that cleanup removes the wrappers from ItemApi. Once they are gone, ProjectPresenter no longer compiles. So I point it straight at getCenterList and feedback2, keeping the arguments, the lifecycle compose and the observers exactly as they are. Adding presenter-local helpers instead would only move the alias rather than remove it.

The behaviour stays the same. The forwarded calls already returned whatever the target methods returned, and the wrappers passed their arguments through unchanged. The !! on content still throws before any request is built. I should search the project for any other caller of queryItems or postFeedback on ItemApi before relying on this. A test should pin down that loadItems and submitFeedback invoke getCenterList and feedback2 with the given arguments, and that the success and failure paths still reach the view with the same results as before.